In the same-song list, a row that first showed a work whose rank did not change can be reused for a work whose rank rose or fell. When that happens, the rank-change number is missing and the arrow is mispositioned. Every row should show the change beside its arrow, whatever the row showed before.

In SameSongAdapter's getView, the branch for an unchanged rank hides rankBackground, and probably also hides rankChangeText and gives rankArrow layout params that centre it in its parent. The branch for a nonzero change makes rankBackground visible again and sets the up or down drawables. It never undoes the other two adjustments, so a recycled view keeps a hidden change text and a centred arrow. That is a view-recycling leak: each branch has to reset everything another branch may have changed.

The simplest fix is to do that reset in the nonzero branch. I make rankChangeText visible and give rankArrow fresh RelativeLayout.LayoutParams set to WRAP_CONTENT, which carry no CENTER_IN_PARENT rule. The alternative is to reset everything before branching, but that touches more code. A test should build the view for a work whose rank stayed the same, then reuse it for one that rose from 8 to 5. It should assert that the change text is visible and reads 3, and that the arrow's CENTER_IN_PARENT rule is 0. Whether the arrow's layout file gives it other rules that the new params would drop still needs a look.